Texture formats currently live in their own separate type, while the renderer has its own set of format values. The same 32-bit packed-int format even goes by different names on the GL side and the DirectX side, so backends and callers such as the shadow patch code disagree on vocabulary. I want one set of format values, held on the renderer, used everywhere: by the GL and DirectX textures, their constructors and upload checks, and by callers that query or create textures. Behaviour must not change. The same uploads should be accepted and the same ones rejected.

GlTexture keeps its pixel format in a field typed as TextureFormat, set through the constructor together with the GL target, slot kind, depth and mipmap flag. Four upload paths begin with the same guards. A positive width or height must pass IntChecks.isPowerOfTwo, and the format must be TextureFormat.INT_FORMAT. Failing either guard throws IllegalArgumentException before any mip level is walked. The DirectX texture does the same kind of check against TextureFormat.ARGB8888, and it picks its DXT1 and DXT5 upload layouts by comparing against TextureFormat constants. So the format is really a renderer-wide concept that sits in a separate type, and the packed-int format has two names depending on the backend.

I'm moving the field and the constructor parameter to the renderer's format constants. Each INT_FORMAT guard becomes a comparison against the renderer constant that the DirectX side also uses where it used ARGB8888, so both backends test the same value. I considered keeping TextureFormat and only adding aliases. That would leave two parallel vocabularies, which is the problem I'm trying to remove. The guards compare by reference with !=, so they only keep working if each format is a single shared instance. I need to check that the renderer constants meet that, most likely as static final singletons.

The type change spreads. Every subclass and caller of the GlTexture constructor has to pass the new type. DirectXTexture's constructors, uploadBytesChecked, readPixels and uploadInts change too, as do ShadowPatch's supportsTexture, createAlphaTexture and uploadBytes calls. A test should show that mipmapped uploads in the packed-int format still succeed. Another format, such as the alpha one, should still throw IllegalArgumentException. Non-power-of-two sizes should still be rejected as before.